When someone asks to swap contact details in chat and the other side agrees to a request that is not a WeChat request, nothing is sent back. Only the "sent" label appears. The requester never gets a phone number. Agreeing to such a request should deliver the answerer's phone number and show it in the chat.

Today SendWechatOrPhoneMessageProvide's confirm handler sends a type-1 reply carrying the WeChat only when the request is type 0. For any other type it just makes the status label visible and sends nothing. WeChatMessageContent's doc describes only two answer types: 0 declines and 1 carries WeChat. WeChatMessageProvide shows type 0 as a refusal and every other type as "微信号:". I will add a type-2 answer carrying the user's phone number, taken from App.getInstence().getUserData().getPhone(). It goes through the existing sendWeChat path under the same "seal:wechat" tag. That reuses the wire format and the renderer, and needs no new message class. The renderer gets a type-2 branch that shows "手机号:".

The content class changes only in its doc, which should now mention type 2. I also want the status label hidden for received messages. Otherwise a recycled view could still show "已发送". I still need to check what happens if the stored phone is empty. A test should pin down that confirming a non-zero request sends type 2 with the phone, and that type 2 renders with the phone prefix.